The scheduler manager screen passes a bare 0 as the visibility argument when it fades in its scheduler list. That hides the intent and mirrors magic numbers used elsewhere in the app. Readers should see plainly that the list ends up visible, with behaviour unchanged.

In onCreate, the activity tags listView with "1.0" and then calls ViewAnimations.fadeAndSetVisibility(context, listView, true, 0). The last argument is probably the visibility to apply once the fade finishes, so 0 means the list is shown. A reader has to know that View.VISIBLE is 0 to understand this. The same cleanup is under way in the auto-cleanup code, where setVisibility(0), (4) and (8) become View.VISIBLE, View.INVISIBLE and View.GONE. I want this call to read the same way.

I'll pass View.VISIBLE and import android.view.View. Because View.VISIBLE equals 0, nothing changes at runtime. I'll leave the helper's signature alone. Tightening that parameter to an annotated visibility type would be a wider change and would need a look at every caller. A check should confirm that opening the screen still fades listView in and leaves it visible.